Several UI classes import the app module's whole generated resource class only to read string resources, which hides what they actually depend on. The selected-filters label view and its siblings should reference only app strings, with the text they show unchanged.

`SCSelectedFiltersTextView.setSelectedFiltersCount` loads `search_form_filters_label` through `com.stepstone.installed.R`. For any non-zero count, negative included, it formats that label and the count with `search_form_filters_brackets_pattern`. For zero it shows the label alone. The view only touches the `string` nested class, yet the import pulls in every resource type. The listing configurator, offer header, country dialog factory and labels provider follow the same pattern. I want the dependency to read as "app strings", as the other modules already do with aliases such as `StringIds`.

Rather than fully qualifying every call, I import `com.stepstone.installed.R.string` as `AppStrings` and rename the two references. The resource ids and the branching stay the same, so the zero and non-zero behaviour holds. Any remaining `R.` use in these files would stop compiling, so I'll check each file for non-string resources. A test should check the zero, positive and negative cases.